Looking up a language's position in the languages list calls the per-row language lookup on header and heading rows too. Those rows resolve to null and log an error each time, so an ordinary search fills the log with misleading errors. The lookup should ignore non-language rows quietly and return the same positions.

Right now getPositionOfLanguage walks every adapter position from 0 up to getItemCount(), calls getLanguageAt on each one, and compares the target language code. The comment explains that header rows come back null from getLanguageAt, which logs an error, and then the null check skips them. So the result is correct, but every call logs a spurious error for the drawer header and for the downloaded and available headings. I could suppress the logging inside getLanguageAt, but that method probably has other callers for whom a null on a header is a real mistake worth logging.

Instead I'll check the row type before any lookup, using isPositionDrawerHeader, isPositionDownloadedHeader and isPositionAvailableHeader, and skip those indexes. I'll keep the null check for safety. Positions stay counted the same way, blank codes and empty lists still give -1, and the doc comment needs updating. A test should show that no error is logged and that the returned position is unchanged.